Tests that bring up the replacement quake service do not stop it afterwards. They also leave the app's API address set from whatever ran before. A test that never starts the service can therefore reach a server left over from another test, or the real endpoint. Each test should begin with requests going nowhere reachable, use the service only when it starts one, and have that service stopped after the test ends.

Today the static startService helpers build a QuakeService on the given data directory (by default stubs/quake-service) and set the quake.api system property to its address. Nothing ever stops the service, so each test that starts one leaks it. Nothing resets quake.api either, so later tests inherit a stale address. Adding teardown to every test class would be repetitive and easy to forget. A JUnit rule puts the lifecycle in one place.

I'll make a nested Service class extending ExternalResource. Its before() points quake.api at a closed local port, so a test that never starts the service gets failed requests rather than a stale server. Its start(File) and start() build the service, repoint the property and keep it in a field. Its after() stops it, but only if it was started, since many tests never start it. The test classes that call startService need to switch to a @Rule field and call quakes.start(). A test should check that the mainScreenShowsSixTabs-style cases work without a service, and that list tests still see their requests.